When a lab test or 3D model finds its content missing, it sends the user to Sync Now. That page only reports new content when the server's sync date is newer than LastUpdatedDate. So users who need the missing content are told everything is up to date. Sync Now should also offer the update in this case, and the reason should be forgotten once a download finishes.

Today SyncNowFragment decides "newer" only by comparing the server's syncDay with the stored LastUpdatedDate. The lab test and 3D model screens probably already record why they sent the user over, under the store flags FromLabTestresource and From3Dmodelresource. That needs a look in those screens. Nothing reads these flags, so a user whose date is current sees "content up to date" and cannot fetch the missing files. I will OR the two flags into the newer check so either one forces "new content available". I am not adding a separate message for this case. After a successful download, DownloadActivity already clears UpdateNow and UpdateLater and writes the new LastUpdatedDate. It must clear both new flags in the same place, or Sync Now will keep offering an update forever.

In DownloadTest I will set both flags to true before the download and assert afterwards that both are false. The test also checks that the date is updated and HomeActivity starts.